The detail page's component types "213" and "212" are parsed by app-local node parsers (a single-component one and a padded-component one) rather than the UI kit's standard component parser. This splits their parsing from the rest of the page. They should be parsed the same classic way as other components, so their nodes come out consistent.

Right now DetailRegistry registers custom component creators for "162", "213" and "212". For "213" it also registers SingleComponentNodeParser at level 2, and for "212" it registers PaddedComponentNodeParser. "162" gets no parser. The padding behaviour already lives in the creators (BottomPaddingComponentCreator, BottomPaddingSingleComponentCreator), so the special parsers probably duplicate logic the UI kit already offers. The file already uses the kit's ItemClassicNodeParser for items, and ComponentClassicNodeParser is its component-level counterpart. Registering that for both types keeps the registry uniform and lets me drop the two app.ui.parser imports. I am keeping the parsers rather than removing the registrations, because the comment says these two types each get a matching parser and "162" deliberately does not.

I still need to check whether any other code uses SingleComponentNodeParser or PaddedComponentNodeParser. I also need to confirm that the padding the creators expect does not depend on fields those parsers set. A test should register the detail types and assert that nodes of type "213" and "212" parse through ComponentClassicNodeParser. It should also check that they still render with their bottom padding, and that "162" has no parser.